When the sticker keyboard opens in the comment box, the tabs for sticker sets such as "Golf fun" show no picture, so users cannot tell the sets apart. Each tab should show its set's thumbnail, using the thumbnail address exactly as the server returns it. The comment tests should also cover this, so a blank tab is caught.

In CommentTest, stickerCommentFromTheStickerKeyboard opens the post detail and taps emojiButton. It checks only that the popup exists, then moves the emoticons_pager to page 1 ("Golf fun") and sends a sticker. Nothing looks at the tab strip, so a tab with no image passes. The server's ThumbnailURL should be loaded as it is. The blank tab is probably caused by the app changing that URL, or building its own address, before loading it. The fix for that sits in the sticker keyboard code, which I still need to look at. The test should only check the visible result.

The test needs to find the TabLayout with id tabs inside the popup's content view. It should take tab 1, whose custom view holds ivEmotion, and wait with session.app.until, up to 10000 ms, for that view's drawable to be non-null. The image loads asynchronously, so an immediate check would be flaky. I also want to give the test a real screen size with the w360dp-h640dp qualifier. Without it, the popup and tab views may not get a proper size, and the image loader probably would not deliver anything. Tab 0 is the recent-stickers page, which likely has no set thumbnail, so tab 1 is the right one to check.